The data-binding classes carry generic, numbered names such as TitleBinding2 that say nothing about which layout they bind. The calendar day cell's binding should be named after the layout it belongs to, so readers can find the link and later renames stay clear.

ZalveroDayViewContainer binds its view through DataBindingUtil.bind and types the result as TitleBinding2, an abstract base that exposes one TextView, `day`, handed in by the subclass. The name gives no hint that it backs the calendar day cell. CalendarHeaderBinding also extends it, so this is not a one-off. The same vague naming turns up elsewhere: RecyclerListBinding2, ImageButtonBinding2 and ImageViewerBinding2 are used for the video-set list, the banner window and the full-size page.

I am renaming the class to ZalveroCalendarDayBinding rather than adding a new class next to the old one. Keeping both would leave two names for one thing. Behaviour stays the same: the constructor signature and the `day` field do not change. Every import and type reference has to follow the rename, including CalendarHeaderBinding's superclass. The other renamed bindings need their callers updated the same way. The main check is that the project compiles and the calendar cells still bind and show their day text.